The retro-calculation check in RetroCalService looks up calculation persons by a field name that does not match what hsas_calperson actually uses for its payroll-task link. As a result, the "has this salary file already been calculated past its first BSED" lookup misfires. Align the query with the real field name, and make the salary file operation tests seed data the same way.

RetroCalService loops over fileFirstBsedMap. For each salary file it builds a QFilter on salaryfile.id and on calpayrolltask.enddate being at or after the file's first BSED date, then calls calPersonHelper.isExists. If the hsas_calperson entity names its link to hsas_calpayrolltask caltask and not calpayrolltask, that filter path is wrong. The existence check then probably errors out or never matches, so files with later calculations are skipped by the continue. I'll change the filter path to caltask.enddate and keep the comparison and the rest of the loop as they are. Renaming the entity field instead would ripple into metadata and any other code that relies on caltask, so that's not the route I want.

The test in SalaryFileOpsTest seeds hsas_calperson with a calpayrolltask reference. It needs to use caltask so the in-memory data resolves the same path the service queries. Otherwise the fixture no longer exercises the retro check. The audit on 1001,1002 should still yield only the certificate-missing message for index 1. A good test pins down that the calperson row, with its 2024-03-31 enddate against firstbsed 2024-03-01, is actually found through caltask. Other places that still say calpayrolltask against calperson probably need a look too.